The converted-code list in the photo service screen is out of step with TypefaceHelper. Its date label, count label and bracelet code call typeface accessors that other screens no longer use. In special locales, the bracelet code also gets a helper-provided locale font instead of the plain system font that other views use. These fields should use the same typeface accessor as the rest of the app. In special locales, the bracelet code should fall back to the system default.

Right now, PhotoConvertedCodeAdapter takes the date and count typefaces from TypefaceHelper.INSTANCE.getTextTypeface, using the RecyclerView's context on every bind. The bracelet code picks between getLocaleTypeface and getDefaultTypeface, depending on LocaleUtils.isSpecialLocale(). The sibling call sites that change alongside this one (RemarkAdapter, CustomRangeMonthView, VoucherBindFragment) all get their regular typeface from TypefaceHelper.INSTANCE.a(context). So the old accessor names here probably no longer resolve, and that still needs a check against the helper itself. I'm switching these three lookups to a(context), even though the name is unclear. Nothing else in the helper is an obvious equivalent: c(context) is what the bold or result paths use, and b takes a view or is the input typeface, so neither fits a plain text label.

The special-locale branch needs more than a rename. RemarkAdapter already uses Typeface.DEFAULT when the language helper asks for the system face. The bracelet code should follow the same rule, so its special-locale case becomes Typeface.DEFAULT instead of a helper call, and a(context3) covers the normal case. I'll update the comment above that branch to match. The date and count fields keep the same shape of code: the typeface is still read from getRecyclerView().getContext() on each bind, and the formatting of the labels is unchanged. A test should pin down that codeView gets Typeface.DEFAULT when isSpecialLocale() is true and the helper's regular typeface when it is false. It should also check that the date and count views get the helper's regular typeface.